On the bind-mobile screen, a user can tap "get code" again during the resend countdown and trigger another verification-code request. Taps during the countdown should do nothing. If the server refuses to send a code, the user should be able to retry straight away.

In BindMobileVc, onResponse dismisses the dialog and then clears isGetCodeing on every response before it looks at the error code. When errorcode is 0 it shows the "验证码已发送" toast and starts mCountDownTimer. So the guard is already down while the countdown runs, and a tap during that time sends a fresh request. The fix is to leave isGetCodeing set on success and clear it only in the else branch, where the error message is shown. I don't want to just check the timer state in the click handler, because the flag already means "a code request is in flight or cooling down".

Something still has to clear the flag when the countdown ends. The timer's onFinish should reset it, and I need to check that it does. Network failure callbacks probably also need to clear the flag, or the button stays locked. A null mCountDownTimer on success would leave the flag stuck. A test should pin down three things: taps during the countdown send nothing, a refused request allows an immediate retry, and taps after the countdown work again.